When resetting a forgotten password by phone, the app never sends an SMS code. It just fills the code box with a random value itself. Phone resets should work like mail resets: a real code is sent, the box stays empty, and the user types in what they received.

Right now ForgetPasswordActivity has two places that handle phone resets. One is the send-code click and the other is the later branch that handles the account. Both call AppUtil.getRandomCode() and write the result straight into etForgetCode, so no SMS is ever requested. The mail path already calls presenter.getCode(account, 3, true). I'll make both phone branches call presenter.getCode(account, 3, false) so the presenter requests the code over SMS. In the click handler that means first reading the trimmed account from etForgetAccount, the same way the mail path does. Then the code box stays empty until the user types the received code.

I'm not adding a separate SMS path, because the flag on getCode already appears to choose between mail and phone. The tests need to change too. The phone reset test should wait for tv_forget_send_code to become disabled, assert that et_forget_code is empty, and type in StubServer.lastCode. AccountSettingTest should stop skipping that step for phone accounts.